In the feedback history list, a spinner or refresh indicator can get stuck on screen. This happens when the first load fails, when the server replies with a failure code, or when refresh is pulled with no network. A failed "load more" also skips a page, because the next attempt asks for the page after the one that failed. Every reply and every error should end the loading state. A failed page should be the one asked for again. The list must never be left spinning.

Today `mFirst` drops to false, and the initial-load view is hidden or `stopLoad()` is called, only inside the success-code branch of the response handler. A reply that carries a failure code leaves the initial-load view up on the first load, and leaves refresh or load-more running afterwards. `onError` only calls `stopLoad()`. On a first-load error, `mFirst` stays true and the initial-load view never goes away. In the refresh path, a missing network shows the network-error view and returns, but nothing hides the init view or stops the refresh. `loadMore()` increments `mCurrentPage` before the request, so after an error the counter already points past the page that failed.

I could add the hide/stop calls to each failure spot. But the simplest fix is to move the existing `mFirst` block out of the success branch, so it runs after every reply whatever its code. `onError` then does the same cleanup: it clears `mFirst`, hides the init view and calls `stopLoad()`. In the no-network refresh path, I hide the init view and post a stop-refresh event before returning. I am not sure whether `postStopRefreshEvent` matches exactly what `stopLoad()` does, so I will check it. `onError` also decrements `mCurrentPage`, but only while it is above 1. A refresh error must keep page 1, and a load-more error should go back to the page that failed so it gets requested again.

The documentation comments on `mFirst`, on refresh and on `loadMore` need updating to describe this. Tests should pin down several cases: a first load that errors hides the init view; a failure-code reply stops the refresh; a refresh with no network does not leave the spinner; and after a failed load-more, the next load-more asks for the same page number.